The startup callback passed to the SDK's initSDK extends and implements types with unclear single-letter names (k.y.d.l_2, k.y.c.l_2) and returns the opaque k.s.a. It should use the readable Kotlin function and Unit types, consistent with the other startup classes, so the code is understandable and maintainable.

Today LicenseCallback extends k.y.d.l_2, implements k.y.c.l_2, overrides a method called r that casts its argument to Boolean, forwards it to invoke(boolean), and returns k.s.a. The same startup path in App, BillingCallback and SignInListener is moving to kotlin.jvm.internal.Lambda, Function1, Unit and Intrinsics. This class should match. So r becomes invoke(Object), the base types become Lambda and Function1, and the return value becomes Unit.INSTANCE.

There is a trap in the rename. Once the class has an invoke(Object), a call written as invoke((Boolean) obj) would resolve to invoke(Object) through plain subtyping, without unboxing, and recurse forever. I unbox explicitly with booleanValue() so the call reaches invoke(boolean). A null argument still throws NullPointerException, so the comment stays true. A test should check that invoke(Boolean.TRUE) returns Unit.INSTANCE without recursing, and that null throws NullPointerException.